Across the HTTP client's callback and request-builder code, parameters carry opaque names like arg0, v and t. Readers have to trace types to learn what each one holds. Give them names that say what they are, with no change in behaviour.

In InitRetryCallback.onResponse, the ApiStatus parameter is called arg0. The body checks its code for the token-expired case, 103. For any other status it passes the value to base.failureListener, shows its message as a toast unless the code is 1007, and logs it. The name arg0 tells a reader nothing. Renaming it to status makes the 103 and 1007 branches read naturally. The request builders have the same problem: their setSuccessCallback, setApiErrorCallback and setErrorCallback overrides take parameters named v or t, and these should become successCallback, apiErrorCallback and errorCallback.

This is purely a rename. Every use inside each method has to change along with its declaration. Nothing else moves: the branch conditions, the toast, the failureListener call and the log tag all stay as they are. Java parameter names do not affect overriding or callers, so no call sites need to change. I still need to check each file for shadowing, for example where PagedRequest assigns this.errorCallback from a parameter that will now share its name. No new test is needed. Existing behaviour tests should pass unchanged.